On the screen for picking a sub-user to register a face, the app decides "self mode" from the device's admin id. It should use the id of the account the device is bound to, so the device owner sees the add button. Every other user should see the hint to ask the bound user.

Right now initUserState sets isSelfMode by comparing getCurrentDevice().getAdminId() with the current user's getParentId(). That flag decides whether the add button or the "ask the bound user" hint appears. Comparing against the admin id looks like the wrong field for a check about the bound owner. The same ownership test is being moved in several places. ShiningPointsListActivity's add-child check and the schedule editor's isSameUser both switch to getCurrentDevice().getBindOwnerId(). The schedule editor currently reads getDeviceState().getOwnerId() instead. I want all of these to agree, so I use getBindOwnerId here too rather than going through the device state.

TextUtils.equals treats two nulls as equal. If both the bind owner id and the parent id were null, self mode would be true. That probably cannot happen, but it is worth a look. The pre-selection from INTENT_KEY_STRING stays as it is. A test should cover three cases. A user whose parentId matches the bind owner id gets self mode. A non-matching user does not. A user who matches only the old admin id should no longer count as self.